The login and registration screen is hard to follow because its local names say the wrong thing. Values sent as the request `Sign` are called `token`, which gets them confused with the access token and the GCM token used nearby. The two failure counters, `countTime` and `countTimeFailtPass`, don't say which login flow each one tracks. The register popup's dialog is called `dialogForget`, and several other names are vague, such as `temp`, `listAccountTemp`, and the `loginWithKul` parameters that look like view fields. I want names that match what each value is, with no change in behaviour.

In this activity, every request builder computes an HMAC with `DataEncryption.hmacDigest` and sends it under a `Sign` key. The local holding that value is always called `token`. The same screen also deals with `AccessToken`, the Facebook token, the Google token and the GCM token from `getTokenGCM`, so reading `token` next to `Sign` makes me stop each time. I will call it `signature` in every builder: the config load, username login, Kul login, Facebook login, Google login, registration and quick login. The computed inputs and the parameter keys stay exactly as they are.

The two counters matter most for correctness. `countTime` is incremented in `loginWithKul`'s failure branch, except for error 1229, which only logs a timeout. When it exceeds 4, `showDialogCountimerForFailPassword` is shown. `loginWithKul` only sends the request while the counter is `<= 4`, and the first countdown's `onFinish` resets it to 0. `countTimeFailtPass` is incremented in the quick-login callback, again except for 1229. It gates the `URLRegisterQuick` request with the same `<= 4` bound and is reset in the second countdown's `onFinish`. So the names should be `loginFailCount` and `quickLoginFailCount`. When I rename them, I have to make sure each increment, comparison and reset lands on the right counter. Swapping them silently would change which dialog unlocks which flow.

Everything else is naming for readability. In `showPopupRegister`, the dialog inflates `popup_register`, so `dialogForget` becomes `dialogRegister` at every use, including the back-button listener's `dismiss`. The `AccountCache` built after a successful login becomes `account`, and the loop variable in `saveNewAccount` becomes `savedAccount`. `listAccountTemp` in the saved-account dropdown becomes `savedAccounts`. It is captured by the anonymous listener, so it has to stay effectively final in practice. Renaming does not affect that. The `loginWithKul` parameters `Login_UserName_input` and `Login_Password_input` read like view fields. I will call them `userName` and `passwordMd5`, since the caller probably passes a hashed password. I should check the call sites to confirm that before committing to the name.

I also want a few small simplifications that keep behaviour the same. `getTokenGCM` can return the preference lookup directly. The Facebook referrer branch can pass `getEncodedQuery()` straight to `setFacebookReferrer`. The log of `appLinkData.getRef()` doesn't need `.toString()`, because string concatenation already handles it. The call sits inside a non-null check, so the output is the same.

I considered bigger cleanups the code invites, such as pulling the repeated sign-and-post setup into a helper, or dropping the repeated `UserDefaults.getListAccount()` calls next to `savedAccounts`. I'm not doing either. They touch request construction and saved-account logic, and this change should stay a pure rename that a reviewer can verify line by line. Every rename is local or private to this class, so nothing outside it should need updating. A project-wide search for `countTime` and `countTimeFailtPass` is still worth doing to be sure.

Checks should pin down that behaviour did not move. For fixed inputs and time, each request should still carry the same `Sign` value under the same key. The fifth consecutive failed username login should still open the countdown dialog, and its completion should reset only the username counter. Quick-login failures should block only the quick-login request after the fifth failure and be reset only by their own dialog. A successful login should still save the account entry as before.